The generated factory classes for the tap-to-add components take positional parameters named provider, provider2 and so on. Nothing tells a reader which argument is which or whether the order matches the fields. Parameters should carry the names of the dependencies they supply, so the wiring can be read and checked at a glance.

DefaultTapToAddDelayInteractor_Factory_Factory has two fields, coroutineScopeProvider and navigatorProvider. Its private constructor and its static create method take two parameters named provider and provider2, and the constructor assigns them to those fields in that order. The behaviour is correct. The problem is that a reader has to match the position of each argument against the field list to confirm the mapping. The related factories for the collecting and confirmation interactors and for TapToAddNavigator share this style, and so do probably others, so the fix should be one consistent convention: each parameter named after the field it fills.

I'm renaming the constructor and create parameters to coroutineScopeProvider and navigatorProvider and keeping the order. Callers of create pass arguments by position, so they need no change. newInstance already uses meaningful names here, scope and navigatorProvider, so it stays as it is. In sibling factories a generic factory parameter becomes a descriptive one such as cvcFormHelperFactory. Nothing at runtime changes, so there is no new behaviour to test. A compile check is enough, plus a look to confirm that no field assignment got swapped while renaming.